Dates serialized or parsed through the Moshi date adapter come out wrong whenever the device is not set to UTC. The timestamps carry a literal 'Z', so they claim UTC, but they are formatted and read in the local time zone and end up shifted by the offset. The adapter can also be hit from several threads at once. Dates should round-trip correctly in UTC on any device and under concurrent use.

MoshiDateAdapter keeps two SimpleDateFormat instances, one with milliseconds and one without. Both patterns end in a quoted 'Z', which is only a literal character. The formatter never learns that the value is UTC, so it uses the JVM default time zone. On a device at UTC-5, a date is written with local wall-clock fields and then labelled Z, and incoming "...Z" strings are read as local time. Both directions are off by the zone offset. The fix I want is to set each formatter's timeZone to UTC when it is built. I am not switching to a pattern with X, because the literal Z form is what the other side already expects.

SimpleDateFormat is not thread-safe, and Moshi adapters are often shared across threads, so I will mark toJson and fromJson @Synchronized. That is simpler than a ThreadLocal, and the contention should be small. A test should run under a non-UTC default zone and check that a known instant formats to the expected UTC string and parses back from it, in both the with-millis and without-millis forms. It should also confirm that null still passes through unchanged.